The business classes all share one static database connection, and when requests run at the same time their transactions interleave. One caller's commit or rollback can then land in the middle of another caller's work. When a failure happens, the rollback call can itself throw. Concurrent user operations need to run one transaction at a time on the shared connection, and failures need to be handled cleanly.

Each method in UserBusiness checks whether Constant.conn is null, runs several DAO calls, and commits. On any exception it calls Constant.conn.rollback() directly. Because the connection is a single static field, two threads can be inside these methods together, and their statements mix into one transaction. The rollback in the catch also has two weaknesses. It can fail, for example when the connection never opened, and then it throws out of the handler before the error is logged. I am fairly sure the DAOs also leave statements unclosed.

I'm serialising on one shared lock in Constant. I take it just before each try and release it in a finally, so it is freed on both the success and the failure path. A pool or a connection per thread would fit better in the long run, but every class reaches Constant.conn directly, so that would be a much larger rework. I'll put the rollback behind a Constant helper so this handler stops calling the connection's rollback itself. TimeWorkBusiness, BufferBusiness and the DAOs need the same treatment. A test should run concurrent inserts and check that a failed operation leaves no partial rows.